Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. SellTest also signs in during its setup. This duplication is easy to get wrong when a new test class is added. I'd like each test class to get a running backend, torn down afterwards, from a single declaration, while still letting tests reach the server to read its base URL, stop it, or inspect its state.

Right now SellTest, FeaturedTest, PaymentTest, HelpTest and AccountTest each declare a private BackendServer, assign it from Backend.start() in setUp and call server.stop() in tearDown. SellTest's setUp also calls MainScreenTest.signIn() after starting the server. The tests use the server directly. They build URLs from server.baseUrl(), call markPaid, read feedback(), and call stop() in the middle of a test to simulate a failed upload or request. I want to turn Backend into a JUnit rule, declared as a public final @Rule field, that starts the server before each test, stops it afterwards, and exposes it as a public server field. A rule fits better than a shared base class because these classes already use static helpers across one another (MainScreenTest.signIn, FeaturedTest.assertExtras) and don't share a hierarchy.

The rule's lifecycle still needs care. Field rules wrap the @Before methods, so the backend is up before SellTest's signIn runs. That means SellTest keeps its setUp without the throws clause. Tests that stop the server early mean the rule's teardown calls stop() a second time, so stop must tolerate that, as the old @After already had to. The static helpers Backend.waitFor stay as they are. Every server reference becomes backend.server, and the unused After and BackendServer imports go away, along with Before everywhere except SellTest. The existing tests themselves confirm the behaviour: they pass only if the server is live during setup and each test still gets a fresh one.